The cloud sync settings dialog is largely cosmetic. The Data Types checkboxes don't affect what gets synced. "Clear queue" reports success but leaves the queue untouched. The endpoint and token fields can't be filled in until sync is enabled, yet enabling requires them. On startup, the stored endpoint and token aren't in place when the saved "enabled" state is applied. Sync Now reconfigures and restarts the connection every time. Turning on encryption with an empty or short key hands that key on as is. After a failure the progress bar keeps its old value.

The dialog's controls should actually drive the sync service.

Right now the panel only sends the sync manager its connection details and the encryption settings. The five Data Types checkboxes sit in a grid with no listener that reaches the manager. clearQueue asks for confirmation and then only logs, sets a status and shows an alert. The endpoint and token listeners save only while enableSyncCheckBox is ticked. On top of that, updateControlsEnabled disables both fields whenever sync is off. The enable listener refuses to go on without a non-empty endpoint and token, so a first-time user is stuck.

loadPreferences has an ordering bug. It ticks the enable checkbox first, and the comment admits the listener then reads whatever the fields hold before the stored values are put in. I'll move setSelected(syncEnabled) after the endpoint and token are filled.

Since ticking "enabled" can start a sync, the manager must already know the chosen data types by then. So I'll call an applyDataTypes helper before loadPreferences. It builds an EnumSet from the five boxes and passes it to setSyncDataTypes. I'll also attach it to each box's selectedProperty.

The scene now gets built and themed in the constructor right after buildUI. I need to check that no later code builds a second one.

Sync Now currently calls enableSync and then syncNow unconditionally. enableSync resets the counters and starts a sync itself, so one click can trigger two syncs and wipe the statistics.

One alternative is to keep the enableSync call and drop syncNow. That still resets counters on every click.

Instead I'll add applyConnection. It compares the typed endpoint and token, plus currentUserId, with the manager's SyncState. It calls enableSync only if sync is off or something differs, and returns whether it did. This relies on SyncState gaining a token field and on enableSync returning a boolean. Both come with the manager changes, and I still need to confirm enableSync actually returns false on failure.

Sync Now calls syncNow only when applyConnection returns false. The enable checkbox listener goes through the same helper, so re-ticking with unchanged details doesn't reset anything.

For encryption, the checkbox listener currently passes the field text with no length check. The typing listener, by contrast, ignores anything under 32 characters. When the box is ticked and the field holds fewer than 32 characters, I'll fill it from generateEncryptionKey first. Then the manager always gets a key that meets the same 32-character bar. The comment that notes the missing length check goes away.

clearQueue will call syncManager.clearQueue() only on an explicit OK. I need to confirm that method exists and empties the persisted queue too.

Both error paths, the one in the Sync Now handler and the one in setOnError, hide the progress bar but leave its value. I'll reset it to 0 so the next sync starts from empty.

Edge cases:
- With the field guard gone, keystrokes save the endpoint and token while sync is off; that is intended.
- A stored token that is empty leaves tokenField unchanged, so the enable listener may still refuse; that matches today's message path.
- Comparing with equals assumes the typed strings are trimmed and currentUserId is non-null. The callers trim, but the user id needs a look.

Tests should pin down several things:
- Loading preferences with sync enabled calls enableSync once, with the stored endpoint and token.
- The data types reach the manager before that call.
- Sync Now with an unchanged connection calls syncNow once and never enableSync.
- Sync Now after the endpoint changes calls enableSync once and not syncNow.
- Unticking a data type removes it from the manager's set.
- Confirming Clear queue empties the manager's queue, while Cancel leaves it untouched.
- Ticking encryption with a blank key produces a key of at least 32 characters.
- After an error the progress bar value is 0.